The guard-gate tests hand-feed the fake server whatever each test expects: a reason row, a scripted "card not found" reply, and parcel types and storage methods. Those canned replies can drift from what the real server sends, so the tests can pass while the screens break. The guard list, for example, reads entry times from fields the server never sends. I want these tests to run against the fake server's shared seed data and to check what the guard actually sees on screen.

Right now `visitorForm` pushes a `reason` row and a scripted `extra` reply (status "-1", "查無此卡，是否登記為訪客？") before scanning. `guardLogsAParcelForAStaffMember` adds its own `pkg_type` and `pkg_storage` rows. That only proves the screens cope with replies I invented. The sibling gate, people and record tests have the same problem. I am moving all of them onto the seeded data (the volunteer 林志工, parcel types, ways of keeping a parcel), so an unknown card is refused by the fake server's own logic rather than by a reply I wrote. Each visitor test still scans its own card, because the card dialog ignores a repeated card for 10 s.

The seed changes some counts. The `guard` table probably starts with one existing entry, yesterday's pass for 林志工. So the check that an unfinished visitor form wrote nothing becomes "still exactly 1 row" instead of "empty". For the parcel flow, checking only that "新增包裹" is gone is weak. After saving, the guard screen should show some entry whose text ends in "包裹", so the test should pin that down too. Running against realistic records also exposes a bug in `GuardActivity.bindRow`: it reads `in_time`/`out_time`, but entries carry `come_time`/`leave_time` as full timestamps. I will format those as HH:mm and leave the end blank while `leave_time` is empty, because a person still inside has no leave time yet.